The Button class's style constants have names that hide what they do. The constant for a plain, unbound button is called `owner`. The menu-control codes are called ITEM_FIRST, ITEM_SECOND and so on, though the comment says they mean select, back, previous, next and nothing hit. `setPosition` actually sets the hit box size. The battle scene builds many plain buttons with `Button.owner`, which reads like it refers to some owning object. Please give these clear names and update every caller, with no change in behaviour, so the battle scene's button code is readable.

In the battle scene, plain buttons are built in three places, all passing `Button.owner` as the first constructor argument. The first is the three region buttons reg0–reg2 made from loaded images 15, 17 and 16. The second is the loop that fills `menu[i]` from `imageBank.frames`. The third is the seven layout buttons s1–s7 in the menu-button section. In Button, `owner` is a byte constant equal to 6. It sits under a comment describing the game scene's buttons addressed by their index in `GameCanvas.sprites`. Nothing about the word "owner" says the button has no special role, so a reader of the battle scene has to go to Button to find out what it means.

The root fix belongs in Button itself. I will rename `owner` to `PLAIN`. I will rename ITEM_FIRST through ITEM_NONE to SELECT, BACK, PREVIOUS, NEXT and NONE, which matches the existing comment. I will rename `setPosition(w, h)` to `setSize`, because it assigns width and height.

Every reference has to follow the rename or the build breaks. In this file that means replacing `Button.owner` with `Button.PLAIN` at all eleven construction sites, with nothing else around them changing. The values stay the same, so behaviour is untouched. The image indices, `placeSprite` arguments and `layoutRows` call remain exactly as they are. GameCanvas gets the same kind of readability pass in the same sweep, with hex colour literals, `~0x8000000` for the key mask, and parameter names like `record`, `group`, `index` and `value`. Those are equivalent rewrites too.

I could have added `PLAIN` as an alias and kept `owner`. That would leave two names for one value and invite the confusing one back. A full rename keeps a single vocabulary, and the compiler will flag any caller I miss. I still need to search the project for remaining uses of the old ITEM_* names and `setPosition` outside this file. No new test logic is needed, since the behaviour is identical. A simple check that a `Button.PLAIN` button still has style 6 and that `setSize` sets width and height would pin down that the renames preserved meaning.